The widget and composable lambda classes implement an unclear internal two-argument interface, R3.e_2, through a method named k. Kotlin callers and standard function-type APIs cannot treat them as ordinary functions. They should be usable directly as standard Kotlin function values.

ResetWidgetState extends J3.i_2 and implements R3.e_2. Its k(obj, obj2) casts obj2 to H3.d_2 and obj to v1.b_2, builds a fresh instance through n, and runs q with Unit.INSTANCE. Because the contract is R3.e_2 and not kotlin.jvm.functions.Function2, anything that expects a plain two-argument Kotlin function cannot accept this class. Pointing callers at R3.e_2 instead would leave every call site tied to that unclear interface.

I'll have ResetWidgetState implement Function2<Object, Object, Object> and rename k to invoke. The body stays the same, so the argument order and casts are untouched. The same rename has to reach UpdateWidgetState, SynapseLambda, IconLambda, ProgressLambda, ComposableInvoker and LogoutEffectLambda. The no-argument callbacks typed R3.a_2 become Function0, whose b() calls become invoke(), and R3.c_2 becomes Function1. Any other callers of k or b probably still need a look. A test should check that invoke on ResetWidgetState, given a v1.b_2 and an H3.d_2, gives the same result k gave before.